The wall-collision check in PlayTest is too loose. It accepts a range of positions near the wall but never checks that the player actually stops there, nor that the right sensor ends up just short of the wall. A regression in horizontal collision could slip through. The test should pin the exact stopping behaviour.

Right now the test holds RIGHT for 30 frames and then only asserts that playerX + 8 is greater than wall - 4 and that playerX + 5 is less than wall, where wall is 12 * 8 plus mapOffsetX. That band is a few pixels wide. It never shows the player has stopped, because a player still creeping toward the wall could land inside it by chance. What I want to prove is that the player is blocked and that the right sensor at offset 5 sits just outside the wall tile.

So I record playerX after the 30 frames as stopped. Then I hold RIGHT for 5 more frames and assert the position has not changed, which shows the collision really blocks movement. After that I tighten the bound: stopped + 5 must be below wall, but stopped + 5 + 2 must reach it. That says the sensor is outside the tile and at most a couple of pixels short of it. The offset of 2 probably reflects the walking step. Holding longer makes the result independent of exactly when the player arrives. Only this wall check and its comment change; the jump checks that follow are untouched.